The navigation activity calls logging, the action bar and the drawer layout through short, unclear names such as a_2.e, actionBar.a and drawerLayout.e, g and f. Readers cannot tell what each call does, and the code probably does not build against the libraries' documented API. The same calls should use the libraries' public, readable names, and behaviour should stay exactly as it is.

Today the default branch of the navigation switch logs "Unsupported navigation item %s." through b.a.a_2.e. The setup code calls actionBar.a twice, once with the menu drawable and once with true. It opens the drawer with drawerLayout.e(Gravity.START), tests whether it is open with g, and closes it with f. The same e call runs when android.R.id.home is selected. From the arguments and the nearby comments, these are the error log call, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and openDrawer, isDrawerOpen and closeDrawer. I am choosing the public Timber and support-library names rather than adding wrappers or helpers around the short names, because other classes get the same treatment: a_2.b becomes Timber.d, a_2.a becomes Timber.v, and the ViewCompat, loader, ContextCompat and AlertDialog.Builder calls get their documented names. One consistent mapping across the project is easier to check.

The behaviour has to stay the same. The welcome flag is still marked before the drawer opens, Gravity.START stays the edge, and the null checks in isDrawerOpen and closeDrawer stay as they are. The home-button path calls openDrawer without a null check, as it does now. Other code still needs a look for anything that depends on these names, such as SelectionBuilder callers of delete2 and update2, and users of StationsTable's content URI. A test should check four things: the drawer opens by itself only on the first launch, the home button opens it, isDrawerOpen follows its state, and an unknown item id is logged as an error.